The game screens each pull their fill-max-size modifier from a different SizeModifiers member (FillMaxSize, fillMax, FILL, FILL_MAX_SIZE, DEFAULT_ELEMENT and others). Every board and table layout should take this modifier from one shared, clearly named source, so all call sites stay consistent and easy to follow.

Right now this trick-taking screen passes SizeModifiers.FillMaxSize as the modifier to Containers.boxWithConstraints. The table content lambda and the remaining arguments (null alignment, the flags 3078 and 6) stay as they are. Other screens name what is probably the same singleton differently. The 2048, Sudoku, Go, Mancala, Reversi, checkers and slider canvas code between them use four different spellings, and one file even reaches for the unclear SizeModifiers.c. Because of that, a reader cannot tell at a glance whether these are all the same full-size element.

I point every call site at FillElement.FILL_MAX_SIZE. I do this instead of picking one SizeModifiers alias and keeping it, so the constant sits on the element type itself. The semantics must not change: the box still fills its parent, and the constraints its content sees stay the same. Some locals are typed FillModifier and others FillElement, so I still need to check that FILL_MAX_SIZE fits both declared types. I also need to update the import alias in the Kotlin file and confirm that nothing else still refers to the old SizeModifiers members before they go away. A test should confirm that the table still receives full-size constraints.